Two lookup methods in the event script service cast DAO results explicitly: one to EventScriptLink when fetching a link, one to Function when fetching a function. The casts add noise and can hide type mismatches. Clean them up so the lambdas return the DAO results directly, with no change in behavior.

In getEventScriptLink and in the function lookup that first rejects a negative functionId with BGIllegalArgumentException, the lambda passed to tryReturn casts the DAO's get result to the method's return type. The Function cast is also oddly spaced. These casts are probably left over from when the DAOs returned a raw or more general type. If EventScriptLinkDao.get and FunctionDao.get now declare EventScriptLink and Function as their return types, the casts do nothing, and generic inference through tryReturn is enough.

I'll drop both casts and leave the rest alone: the negative-id check, the connection handling, the tryReturn wrapping. Before that, I need to confirm the declared return types of both DAO get methods. If either still returns something broader, removing the cast breaks compilation, and that is a type fix in the DAO, not here. Behavior at runtime doesn't change, so the compiler is the main check. An existing lookup test, if one exists, should still pass unchanged.